On the My Dolls screen, the shipped-dolls tab asks the server for the user's dolls without saying which page or how many. A user with many shipped dolls gets everything in one response. Pulling up to load more then does not fetch just the next slice; it can repeat dolls or show nothing new. The tab should load shipped dolls one page at a time. Pulling to load more after a full page should add exactly the remaining dolls once, with no duplicates, so that long lists stay quick and correct.

Right now `getDollList` in `FaHuoListFragment` builds an empty `ActionParam` and calls the `w11/mydolls` endpoint with no paging information at all. The server therefore has no way to know which slice is wanted and answers with every doll. The fragment already seems to track paging state: it refers to `pageNo` and `pageNum`, and it is wired to the `PullLayout` load-more callback. That state just never reaches the request. So a load-more either refetches the whole list or appends nothing useful. The fix is to put `page` and `num` into the request parameters from those fields, so each call asks for exactly one page.

I could instead fetch everything once and page it on the client. But the endpoint and the pull-to-load UI are clearly built around server paging, and sending the parameters is the smaller and more honest change. I still need to check how `pageNo` moves. It should start at the first page, reset on refresh, and advance only when a load-more is issued. A load-more result should be appended to the adapter, while a refresh result replaces its contents. If the increment happens in the wrong place, the second page would be requested twice or skipped. The test server used by the jobs tests also has to honour `page` and `num` when it slices its dolls, or the test cannot tell paged from unpaged behaviour.

Edge cases matter here. A last page that is only partly full must be appended once and should probably stop further load-mores. An empty next page must not clear what is already listed.

The test seeds the fake server with fifteen extra copies of an existing doll, each with a fresh id. It opens My Dolls and switches to the shipped tab through `tv_fav`, then finds the shipped fragment's view. It checks that the `RecyclerView` first holds 15 items. Then it fires `onLoadMore` directly through the `PullLayout`'s private `mListener`, since Robolectric cannot easily simulate the pull gesture. After the host runs, it checks that the count is 16. That pins down that the first request is capped at one page and that the follow-up adds just the remainder, not a duplicate page.